The transfer-disposition task can crash the app when it finishes after the screen or caller that started it is gone. For example, the user backs out before the response arrives, or the task was started without a listener. The code then calls the owning activity or the completion callback unconditionally and throws a NullPointerException. The task should finish quietly in these cases: skip navigation, dialogs and notifications that have nowhere to go, and never crash.

When the DISPTRANSFER response succeeds, DispTransferTask serializes response.business into a Bundle and calls baseactivity.moveActivity to open TransferInput. It then posts a 2000 ms delayed Runnable that calls callback.asyncCallback(0, "DISPTRANSFER", null). On failure it puts the error text into the result map and calls callback.asyncCallback(-1, ...). The dialog path posts the same delayed success callback and calls dialog.show on baseactivity.getSupportFragmentManager(). None of these calls checks whether baseactivity or callback is null. The delayed Runnable is especially exposed, because it runs two seconds later, when the caller may have torn down its references.

I am guarding each use with a null check rather than failing early or dropping the task. The task's real work, the network response, has already happened, and the only remaining effects are UI and notification, so skipping them is the right result when there is no receiver. In the error branch I wrap the map.put inside the same check, because there is no point building the error map for nobody. The checks run inside the Runnable, not when it is posted, so a callback that is nulled during the delay is still handled. This does not cover an activity that is non-null but already finishing. dialog.show could still throw in that case, and that probably needs a separate look. Tests should run each path with a null callback and with a null activity and assert that nothing throws, and also check that the normal path still navigates and still calls back with 0 or -1.